The user center fragment no longer builds. The settings screen, the device and deep-link helpers, the banner loader and the defaults helper it depends on have been renamed or moved, and neighbouring screens such as check-in, newcomer reward and ad result already use the new versions. The fragment should build against the current APIs and behave exactly as before: hide install tasks whose app is already present, open tasks through the right route, show the banner, keep the seven-tap gesture and open the settings and permission screens from their menu entries.

Right now the fragment imports `ExtraSettingsActivity` from an SDK settings package and a `DeviceInfo` class from a bare `device` package. Through that `DeviceInfo` it calls `isAppInstalled`, `openPage` and `openAction`. It also calls `AdDispatcher.loadBannerById` and `Defaults.getInstance().scoreFor(...)`. Those references have gone stale. The other screens I'm touching in the same pass already call `AdDispatcher.loadBannerAdByCode`, and `AdResult` routes through `app.device.DeepLinkRouter.openByType`. So this fragment is the one still holding the old names, and the fix is to move it onto the same current entry points and leave its logic alone.

The task list loop carries most of the risk. For action 4 it skips the row when `actionSetting` is non-null and the app is already installed. That check moves to `DeepLinkRouter.checkAppInstalled` with the same three arguments: activity, package name and the decrypted string. For actions 6 and 7 the click handler opens a web page or calls the type-based opener with type 1. The type-based opener becomes `DeepLinkRouter.openByType(1, url, null, activity)`, which is the shape `AdResult` already uses. Everything else falls through to the fallback opener. As I read the replacement `openFallback`, it takes the action name before the url, while the old `openAction` took the url first. I have to swap those two arguments on purpose. If I swap the class name and keep the order, it still compiles, because both values are Strings, and tasks would silently open the wrong target. That is the detail I most need to get right.

I could keep a thin adapter class under the old `DeviceInfo` name that forwards to the router. But `ad.core.DeviceInfo` is now a data holder with a static `getInfo()` that returns risk-check JSON. A second, unrelated `DeviceInfo` in scope invites wrong imports. Calling the router directly matches the sibling files and keeps one name per job.

The smaller swaps are mechanical. The banner in the `adReady` branch goes through `loadBannerAdByCode` with the same container, slot and null callback, and `startAdCooldown()` follows it as before. In the seven-tap handler, the first tap after a gap of more than 800 ms resets `clickCount` to 1 and calls `Defaults.getInstance().onShow(activity, true)` in place of `scoreFor`. The count and timing logic stay as they are. Menu case 7 now starts `app.ui.settings.SettingsActivity`, which sits in the same package as `PermissionListActivity`, and case 8 is untouched. I'll also make the fragment's own `findViewById` generic, `<T extends View> T`, so call sites can assign without casting, the way the activity-side `findViewById` is used in the newcomer reward screen. The existing `(FrameLayout)` cast still compiles, and the null return when `contentView` is missing is unchanged.

I still need to check that `SettingsActivity` is declared in the manifest. I also need to confirm that `onShow` really is the renamed `scoreFor` with the same meaning. And I need to confirm `openFallback`'s parameter order against its definition, not just trust my reading. `getActivity()` may be null if the callback runs after the fragment detaches. That was true before too, and I'm not changing it here.

A test should pin down the fallback route. With an action outside 6 and 7, the opener must get the name and url in the new order. Other tests should cover that an action-4 task for an installed package produces no row, and that a not-installed one does. Menu entry 7 should launch `SettingsActivity`, and the banner loader should receive the `advertIv` container and the current slot.